The auth-status screen still gets its Moshi instance from the `GM` helper in module_common's util package. That helper is being retired across modules in favour of the shared `JsonUtils.moshi`. This screen must switch over so it keeps compiling and serializes auth extras the same way as the rest of the app.

In `onStatusAction`, the chat-page branch builds an `LAAuthExtraJsonAdapter` from `GM` and serializes `vm.extra` with it. The JSON string is then passed to `navigateToChatPage` with `encodeExtras = false`. That is the file's only use of `GM`, apart from its import. Other places are moving to `JsonUtils.moshi`, `parseAuthExtra` among them, which reads the same extra type back. So this screen should build its adapter from the same instance. Writer and reader then share one Moshi configuration, and nothing breaks once `GM` goes away.

I'm changing only the import and the constructor argument, with no wrapper or alias for `GM`. Keeping both around would just leave two Moshi sources. A test should serialize an `LAAuthExtra` here and parse it with `parseAuthExtra`, pinning down a lossless round trip. It should also cover a null `vm.extra`; I'd expect the adapter to write a JSON null, but that needs a check.